The video view's progress bar stays stuck at zero if playback is requested before the video has finished preparing. The background polling loop also never stops unless the video plays to the end, so it keeps running after the screen is closed. Network failures when fetching the video are silently swallowed. The progress bar should track playback however early play is pressed, polling should end when the view goes away, and fetch failures should at least show up in the log.

Once prepare finishes, the setup code sets the progress bar's max to mVideoDuration and builds mUpdateTask, a runnable that polls the position every 500 ms on a worker thread until stopThread is set. The comment there says stopThread is only set on completion, so pausing or leaving the screen keeps the thread alive. Playback requested before prepare has no task to poll with, so no thread ever starts for it and the bar sits at zero. My fix is to start mUpdateThread right after the task exists. I guard it with !stopThread and with mUpdateThread being null or not alive, so a thread that is already polling is not duplicated. That is simpler than making every play path wait for prepare.

To end polling, onDestory already clears the handler's pending messages, which also stops the self-repeating 100 ms listener loop. I also set stopThread there. The screens that hold this view never call onDestory, so I override onDetachedFromWindow to call it before super. The onFailure callback on the OkHttp request is empty, so I print the stack trace there. A test should check that calling play before prepare still moves the progress bar, that a second trigger does not start a second poller, and that the worker thread exits after the view is detached. I should also confirm whether stopThread is reset anywhere when a detached view is reattached.